The waterfall loader no longer matches the reshaped ad source and config types. The source class now exposes `getAdUnitId`, `createAdapter`, `getNetworkName` and `getWeight`, and its `createAdapter` returns a `BaseAdapter2`. The config is read by its ad unit id elsewhere. The loader still calls the old accessors, so the module does not build against them. The loader should again find the source for an adapter entry, build and configure that adapter, and tag every failure record and failure callback with the config's ad unit id, as the adapter registry already does.

The loader has two places that touch the changed types. `findSource` walks the list of `AdSource2` entries and compares each source's identifier with the class name it was given. On a match it builds an adapter, gives it a source key, passes it params derived from the config extras, and returns it. It currently relies on `getClassName`, `newAdapter`, `getSourceKey` and `getParams(config.getExtras())`. The other place is the failure paths in the strategy callback and in the step that advances through `adList`. Each one builds an `AdError2` or calls `requestAd` with `config.getKey()` as the first argument.

Those accessors do not line up with the reshaped classes. `AdSource2` now exposes `getAdUnitId`, `createAdapter` (typed as `BaseAdapter2`), `getNetworkName` and `getWeight`. `AdapterRegistry` already passes `config.getAdUnitId()` into `listener.requestAd`. Because `WaterfallLoader` implements `AdapterRegistry.Listener`, its failure reports and the registry's should carry the same identifier. So the loader's dependence on `getKey` and the old source accessors is the cause, and the fix is to call the new accessors.

I keep the structure of `findSource` as it is and only swap the calls. The matching moves to `getAdUnitId`, construction to `createAdapter`, the source key to `getNetworkName`, and the params to `getWeight(config.getExtra())`. Restructuring the lookup, for example into a map keyed by class name, would be a larger change than the API shift calls for. The loop already returns on the first match. The key-to-accessor pairing is a mechanical mapping. I still need to check that `getAdUnitId` holds the same value that `entry.getClassName()` is compared against. I also need to check that `getWeight` returns what `setParams` expects. If either mapping is wrong, lookups silently return null, and every entry would fall through to the "adapter missing" path.

For the error paths, I replace `config.getKey()` with `config.getAdUnitId()` everywhere it feeds an `AdError2` or `requestAd`. That covers the strategy error, the empty-list case in the strategy callback, the null entry, the missing adapter or empty name, and the tag-based skip where the adapter's SDK name is listed in `getTags()`. Mixing old and new identifiers across these branches would make `onAllFailed` results inconsistent, so they all change together. The rest of each branch stays the same: the slot id, entry name, class name, `AdError` message building and `getStatusCodes()`.

Edge cases carry over unchanged. `findSource` still returns null when the sources list is empty or nothing matches, and the caller still treats a null adapter or empty name as a failure. The tag check still guards against a null config or null tag list. `getExtra()` may return null, and whether `getWeight` tolerates that still needs a look. The neighbouring files already use `AdError2` lists and `BaseAdapter2` instances, and this file's signatures fit them. I should confirm that no other caller in the project still uses `getKey`, `getExtras` or the old source accessors.

A test should pin down four things. A source whose id matches an entry's class name yields an adapter with the expected source key and params. An unmatched entry produces a `requestAd` call and an `AdError2` whose first field is the config's ad unit id. The strategy error and the empty-list paths also put that ad unit id into the results before `onAllFailed` fires. An entry whose SDK name appears in the tags is skipped with the same identifier.